The binding classes read the state's observable fields, such as the message and the button text, by reaching straight into public fields. The state class is moving to expose these only through getters. The bindings need to keep registering and observing the same fields, so message and button text updates still reach the views.

In OrderDetailBindingImpl, the executeBindings path checks two masks: 0xdL for the message and 0xeL for the button text. Under each one it reads state.message or state.buttonText directly when state is non-null, then calls updateRegistration with index 0 or 1. Those indices must keep lining up with cases 0 and 1 in z, which set bits 0x1 and 0x2. Once the state type stops exposing public fields, these direct reads no longer compile. I switch them to getMessage() and getButtonText() and leave the null checks, the flag masks and the registration indices as they are. A null state still registers null, which clears any old listener.

CheckoutBinding6 reads formState.message the same way, so it needs the same change. Other bindings probably do too and still need a look. A test should swap the state object, change each field, and check that the view refreshes and that the right dirty bit gets set.